The overflow popup in the note editor, and the same popup in the account, contact and transfer screens, is built from code whose names all refer to "dogs": the popup window field, the method that builds it, the list view, the backing list and the adapter. These screens have nothing to do with dogs. The names read like leftovers from a sample and confuse anyone who opens the code. The code should use names that describe what it is, a small overflow menu of actions, and these names should be the same in every screen that has the popup. Behaviour must not change.

In the note editor, when is_update is true, onCreate builds a list of strings holding one entry, the localized delete label, joined by "::" to the numeric id of R.string.menu_delete. That list is copied into popUpContents, a PopupWindow is built and stored in a field named popupWindowDogs, and the overflow TextView (R.id.account_transfer) shows it with showAsDropDown(v, -1, 0). The builder method popupWindowDogs() creates a ListView called listViewDogs, sets its adapter from dogsAdapter(popUpContents), turns off the scrolling cache, makes the activity the click listener, and sets it as the popup's content. Later, the click handler dismisses the popup through mainActivity.popupWindowDogs before it reads the tag of the tapped view.

None of this is about dogs. The names probably come from a tutorial and were copied into each screen. The logic is sound; only the vocabulary is wrong. I want it to say "menu" throughout: popupWindowMenu for the field and for the builder method, listViewMenu, menuList, menuAdapter, and menuArray for the adapter parameter. I considered moving the builder and adapter into a shared helper, since the same code appears in several activities. But each copy differs a little: AddContact sets an explicit width through Utils.GetDipsFromPixel, and AccountTransfer passes AccountTransfer.this to the adapter. Merging them would change structure and risk changing behaviour. This task is only about naming, so I am keeping each copy where it is.

The main risk is a reference left behind. The field and the method share a name, so in Java popupWindowDogs = popupWindowDogs() compiles because fields and methods live in separate namespaces. Both have to be renamed together, or the code either fails to compile or ends up half renamed. The dismiss call goes through mainActivity, which is probably an outer or captured reference to this activity, so that qualified access must also use the new field name. The "label::id" encoding, the -1 x offset and the single delete entry all stay exactly as they are. So does the adapter's getView, which splits the entry and sets the tag.

The other activities with the same popup need the same rename so the names match everywhere: AccountTransfer, AddContact, AddAccount, and probably a few more that I still need to check. Because popupWindowMenu() is public, I also need to search the project for any outside caller of popupWindowDogs, and for any comments or layout references that mention the old names.

There is no behaviour to test beyond what already exists, so a clean compile is the main check. A quick manual or instrumentation check in edit mode should confirm three things: the overflow button opens the popup, tapping Delete dismisses it, and the delete path still runs. In view mode (is_update false) the field stays unset and the button gets no listener, exactly as before.